The video library entity and its Room DAO use field names that say one thing and store another. Column 2 holds the video URI but lives in a field called name. Column 3 holds the thumbnail URL but is called url. Column 4 holds the video name but is called localPath. The call screens have to rely on comments such as "getName() is used as the video path" to make sense of it. I want the entity's properties to be named after what they hold, consistently across persistence, parceling and the call screens. Stored rows and playback behaviour must not change.

Today VideoCallLibraryEntity has three string fields named name, url and localPath. In the DAO implementation, both the insert adapter and the update adapter bind getName() to position 2, getUrl() to position 3 and getLocalPath() to position 4. The update adapter then binds libraryId again at position 5. The query readers do the reverse. They call setName with the value at _cursorIndexOfVideoUri, setUrl with the value at _cursorIndexOfThumbUrl, and setLocalPath with the value at _cursorIndexOfVideoName. The cursor index names already tell the truth about the columns; only the Java properties are wrong. That is why VideoCallActivity and ReceiveVideoCallActivity call getName() to get a playable path and need a comment to explain it.

The fix is a rename, not a remap. I rename the fields and accessors to videoUri, thumbUrl and videoName so they match the column indexes they already pair with. Every bind position and cursor index stays where it is. Only the getter or setter at each site changes.

The other option would be to keep the Java names and relabel the columns. That would mean a schema change and probably a migration, with a real risk of breaking stored rows. I reject it.

Because this DAO file is written out by hand, I have to keep the insert adapter, update adapter and both query readers in step with the entity. A mismatch would compile and still put the wrong string in the wrong column. So I check that position 2 is videoUri, 3 is thumbUrl and 4 is videoName in both bind methods, and that the libraryId binding at position 5 in the update adapter is left alone.

The Parcelable order must stay the same in writeToParcel and the Parcel constructor: libraryId, videoUri, thumbUrl, videoName. Both sides only swap identifiers, and the class doc comment is updated to match. The null handling in the binders stays as it is, so a missing URI, thumbnail or name is still stored as NULL.

Callers need updating too. The two activities switch from getName() to getVideoUri(), and the explanatory comment in ReceiveVideoCallActivity goes away. Other users of getUrl, getLocalPath, setName and the rest, such as adapters, pickers or the code that builds entities before insert, probably exist and still need a look. They will fail to compile rather than misbehave silently, which is helpful. The entity class also still needs a check for its Room annotations, whose column names must not change.

A test should pin down the round trips. An entity inserted with distinct values for videoUri, thumbUrl and videoName should come back from both query paths with each value in the same property. An update should change the row with the same libraryId. Null strings should survive as null. A Parcel write and read should also reproduce all four fields.